Offline checks across the app's screens go through a network-check helper whose name no longer fits the one the utility class is meant to expose. Every screen, including this classify-detail list, should use the single agreed check so the offline behaviour is defined in one place.

This fragment asks `Utility.isNetworkConnected(getContext())` in two places. The first is in the load path: when offline, it stops refresh and load-more, hides the loading progress and shows empty state 2, leaving `isLoading` false so the toggle still works. The second is inside the `isFirstLoadData` branch, where being offline stops the refresh and calls `updateEmptyViewVisibility()` instead of loading. I switch both calls to `Utility.isNetworkAvailable` with the same context and the same negation, so the branches and what they do stay the same.

A lot of fragments and activities make the same call, including the follow-user screens, the match filter, the buy centers, the red packet list, login and bank card binding. They all have to move together, or the old name still needs a look before it can go. I also need to confirm that the two methods answer the same question. If they differ, for example on a connecting or metered state, every offline branch would shift at once. A test should pin this down. With connectivity off, a first load should show the empty view and send no request. With connectivity on, the load should proceed normally.